The server-switch confirmation in the bottom domain dialog still sets up CommonConfirmDialog through Java-style setter calls. That no longer matches how the dialog is configured across the app. This call site should use the dialog's property-style configuration so it stays consistent and keeps building, with the same prompt, buttons and switch behaviour.

Right now, when the matching list is non-empty, this code builds a CommonConfirmDialog and calls setTitle, setContent (with chatServerInfo.domain in the hint), setNegativeStr and setPositiveStr. It then passes a trailing lambda to setClickCallBack, and that lambda switches only when `it` is true. The dialog class is probably now a Kotlin class with `title`, `content`, `negativeStr`, `positiveStr` and a function-typed `clickCallBack`. Kotlin callers can't use setter-method syntax on Kotlin properties, and a function-typed property takes no trailing-lambda setter call, so I'll assign each one directly.

The lambda body stays as it is. I need `it` to still be inferred as Boolean from the property's type, so the `if (it)` switch branch reads the same. The same conversion has already been made at the other CommonConfirmDialog call sites: the notice board, public extra popup, domain adapter, clock-in and inspection screens. A check should confirm the same title, hint text with the domain, and button labels. Confirming should switch using the first associated account, and declining should only close.